The sub-level search screen keeps its single result list in a field with an unclear numbered name, which hints at several result lists where there is only one. It should carry one plain name so the screen and its tests read clearly, with search behaviour left unchanged.

The search test in MineScreensTest reaches into MySubLv_SearchActivity through a field named fragment1. It uses that field to get the result list's child count and the page text. The numeric suffix is unclear, since the screen appears to have one result list. I want to rename the field to fragment inside the activity and update every reference to it. I prefer a straight rename over keeping the old name as an alias, because two names for the same list would only add confusion. The activity's own uses of the field, and any other callers, still need a look so that nothing keeps pointing at the old name.

The test itself keeps the same checks, just read through the new name. Opening the screen shows two entries. Typing "赵" narrows the list to one entry containing 赵敏. Typing "6" narrows it to one entry containing 孙丽. Together these confirm that a search reaches everyone below the account, not only the direct sub-levels. Because this is a pure rename, those expectations should pass exactly as before. If any of them fails, the rename has broken how the list is wired to the search field.